The reporting code and its callers build event properties with JSON classes whose names are single letters (`w`, `t`, `j`) and whose methods are just as cryptic (`a`, `b`, `o`). Nobody can tell what an event call does without digging into that package. I want event properties built and read with the ordinary Gson API instead, so that callers pass a Gson `JsonObject` to `logEvent`. Events should still reach Mixpanel, Flurry and Tapstream exactly as they do now. The existing reporting test should keep passing, with Flurry receiving `{referrer=settings}` for the promo event.

Every property bag in the reporting manager is typed as `w`. That covers `pendingParams`, `toJson`, `sendMixpanelEvent`, `sendFlurryEvent` and `logEvent`. For Mixpanel, `toJson` reparses `properties.toString()` into an `org.json` `JSONObject`. For Flurry, the code iterates over `properties.o()`, casts each value to `t`, and calls `b()` to get the string it puts in the map. These names say nothing about intent, and what `o()` and `b()` actually return is unclear. They are probably an entry set and a string conversion, going by how they are used.

I'll retype all of these to Gson's `JsonObject`. In the Flurry loop, I'll iterate over `entrySet()` and take each value as a `JsonElement` through `getAsString()`. I'm keeping `toJson`'s reparse-from-`toString` approach rather than rewriting the Mixpanel path. Gson's `JsonObject.toString()` emits valid JSON, so `JSONObject` can still parse it, and the Mixpanel behaviour stays as it is. I'll also update the doc comment on `sendFlurryEvent`, because it refers to `b()`.

There is one edge case. `getAsString()` only works on primitive elements and on arrays holding a single primitive. A property holding a nested object, an array of any other size or a JSON null would throw from the Flurry path. The callers I know of add only string properties through `addProperty`, so this is probably fine, but other `logEvent` callers still need a look to confirm none pass nested values. Null `properties` still goes down the same branches: Mixpanel gets an empty object and Flurry gets the bare event name.

Callers have to move too. `PromoPreference` builds click params with `w.a(...)`, and those become `JsonObject.addProperty`. It also parses promo data with `new com.a.a.j().a(...)`, which becomes `new Gson().fromJson(...)`. The shared-library test builds its properties the same way and needs the same switch. Other files probably reference these classes as well and should be searched. The test should pin down that Flurry receives `{referrer=settings}` for the promo event, alongside the handled-error entry. It should also check that the Mixpanel user is kept, so that iterating entries and reading values as strings is covered end to end.